Taking a snapshot from the Hikvision live view in the monitor screen does not work. The player is called as if it took a directory and a file name, but the player actually expects a full image path plus an optional thumbnail path. The result is that the picture either fails or never lands where the upload reads it. The player also gets no play configuration before playback starts. The snapshot button should save a JPEG to the cache, upload it, and refresh the picture list.

Right now the snapshot code in HikMonitorViewModel builds a timestamped file name. It passes context.cacheDir.absolutePath and that name to player.screenshot. Later it reads File(context.cacheDir, fileName) to upload. The player's screenshot, though, takes the image path and then a thumbnail path. So the directory is being used as the image target and the bare name as the thumbnail. Nothing ends up at the file the upload reads, or the call reports failure. The fix is to build one File in the cache dir and pass its absolutePath as the image path with null for the thumbnail, since no thumbnail is wanted. The upload then reads that same File and sends file.name, so the write and the read cannot drift apart again.

In initMonitor I also set a default PlayConfig on the player before registering the status callback. I expect the player to want a config before playback. The other changes in this change probably touch the player's type or setup, and that needs a check. The "视频未播放" guard and the "截图失败" error path stay as they are. A test should show that a snapshot while playing writes a non-empty JPEG at the cache path and uploads it under the same name with the current monitor id. It should also show that a non-zero return from screenshot reports the failure message and skips the upload.